The network callbacks and other classes log through Timber methods with unclear one-letter names that probably don't match Timber's public API. Logging should use the standard, readable Timber calls at a level that fits each message, so the code builds and log output is easy to filter.

In `DefaultNetworkCallback`, both `onCapabilitiesChanged` and `onLost` log through `Timber.a(...)` before pushing a state into `networkConnection`. `onCapabilitiesChanged` pushes the mapped capabilities state, and `onLost` pushes `NetworkConnectionState.Disconnected`. I can't tell from the name what level `a` stands for. I also can't map the one-letter names across the project by name alone, because the same letter is used for very different messages. In some catch blocks `Timber.a` reports a failure, and in other places it reports a routine event. So I pick the level from what each message means. Here both messages report ordinary network transitions, not failures, so `Timber.d` fits. The message templates and the emission logic stay exactly as they are.

The same change applies to the sibling `AggregatingNetworkCallback`. The rest of the codebase needs the same treatment too. Caught exceptions move to `Timber.e`, the tree type becomes `Timber.Tree` with `log`, and planting uses `Timber.plant`. A test could plant a recording `Timber.Tree`, call `onLost` and `onCapabilitiesChanged`, and check two things. Each message should arrive at DEBUG priority with the network in its text. The subject should still receive the expected state.